The online splash load path still builds its native adapter from the old adapter class in the loader's adapter package. Splash ads should be wrapped by the splash adapter in the splash ad package, so all splash handling sits together and the old loader adapter can be retired.

In OnlineSplashCallback, when a fetched ad arrives, the code wraps it in a SplashNativeAdapter from com.ak.torch.plak.loader.adapter with position 0. It then reads the "video" field from getContent(). A remote video URL cannot play yet, so it is queued for download and the load fails with 11000014. The splash adapter is being moved to com.ak.torch.plak.ad.splash as SplashAdAdapter. This callback has to follow the move, or it keeps depending on the class we want to drop. The change here is only the import and the constructor call. SplashAdAdapter probably takes the same (ad, int) constructor and returns the same content JSON. I still need to check that.

What matters is that getContent() from the new adapter still carries the "video" key. If it does not, the video-download branch would be skipped without any sign. Any other files that create SplashNativeAdapter need the same switch, and I have to search the project for them before deleting the old class. A test should feed a splash ad with a remote video URL through this callback. It should check that the URL is queued for download and that the load still fails with 11000014.